Paging code for category content still casts the response payload to CategoryContentResult by hand, even though the result wrapper is typed. The cast is noise, hides type errors, and can fail at runtime. Read the payload through its declared type across the affected view models and data sources.

In CatContentDataSourceV2's load, the resource's data?.data is cast to CategoryContentResult? twice: once to get contentList and once to update lastUpdateTime. It looks like the service's response wrapper now carries its payload type as a generic, so data?.data is probably already typed as CategoryContentResult? and the casts are redundant. They also give a weaker contract. A mismatch only shows up as a ClassCastException at runtime, where the compiler could have flagged it. I drop both casts and the now-unused CategoryContentResult import. The prevKey capture before lastUpdateTime is overwritten stays as it is, and so does the nextKey rule for empty or short pages.

The same cleanup applies elsewhere. In ConfigArticleViewModel, OwnerSurveyDetailViewModel and UserGuideViewModel I remove the casts to ContentRecommend, ContentConfig, ConciergeFeedbackDetailBean and List<UserGuideItemBean>. In ConciergeH5DetailFragment I remove the H5DetailUiState casts on uiState. I also need to check the comments that describe cast behaviour. The one about a non-ContentConfig payload falling through to the error path may now be stale. A test should pin down that a null payload still gives a null nextKey and a null lastUpdateTime, and that the empty-list fallbacks still behave as before.